In FileReencryptor, the constant for the ".private" file ending is named as a prefix, even though it is only checked with endsWith, just like its ".public" partner. The misleading name invites future misuse. Rename it so it reads as a suffix, with no change in behaviour.

The class keeps two string constants, PREFIX_PRIVATE and SUFFIX_PUBLIC, both of which describe file name endings. In reencryptAll, the loop over fileNames picks files whose name ends with SUFFIX_PUBLIC or ends with PREFIX_PRIVATE, and those are the files it handles further. The value ".private" is only ever passed to endsWith, so calling it a prefix is wrong. Anyone reading it could easily reach for startsWith later and quietly stop matching private files.

I am only renaming it to SUFFIX_PRIVATE to match SUFFIX_PUBLIC. I leave the value and the condition alone, so the same files get picked. The field is private static, so it has no users outside this class. The one other place that reads it is the endsWith check, and that gets the new name too. Because the behaviour stays the same, a test only needs to confirm that names ending in ".private" and ".public" are still picked and that other names are skipped.